The break count after a jump session is too high: a single repeated reading followed by a higher one is counted as a pause, when it should take three equal readings in a row. Also, if the upload reply is not valid JSON, the session result is lost instead of being kept locally like other failed uploads. The failure toast can also crash the app when the screen has already been left.

In the timer tick, the code shifts last3Jumps and last2Jumps before it checks for a break. After the shift, last2Jumps already equals lastJumps, so that half of the condition is always true. The check then only needs the previous two readings to be equal and recCount to be greater than lastJumps. One stalled sample is enough to add to breakTimes. The guard `last3Jumps > 0` also ends up testing the wrong sample. The fix is to run the comparison on the current values first and only then shift last3Jumps and last2Jumps, before lastJumps takes recCount. The shift still has to come before lastJumps is overwritten, and I'll update the comment to say so. A test should feed a sequence of counts into the tick. Three equal counts followed by a higher one should add exactly one break. Two equal counts followed by a higher one should add none.

In the upload callback, the JSONException branch only prints the stack trace, so a reply that isn't JSON drops the record. I'll make it call SQLiteHelper.saveLinShiJumpData with the same uid, counts, calories, seconds, speed, target, timestamp and date as the existing failure path, so both failures are handled the same way. The failure toast calls getString, which throws if the fragment is no longer attached when the callback arrives. I'll wrap the toast in isAdded(). Saving locally still happens, but the toast is only shown when the fragment is attached.